The speedometer screen pulls in the theme colours under import aliases that lowercase their names, so the screen uses `midnightBg`, `speedCyan`, `textSecondary` and so on, while the theme defines them as `MidnightBg`, `SpeedCyan`, `TextSecondary`. This makes the screen read as if it used local variables. It also makes searching for a colour's uses unreliable and sets this file apart from the way theme colours are named where they are declared. The screen should refer to every theme colour by its real name, with no change to how anything looks or behaves.

Right now the screen imports eleven colours from the theme package with `as` aliases: CockpitBorder, CockpitElevated, CockpitSurface, MidnightBg, SpeedCyan, SpeedDanger, SpeedSky, SpeedSuccess, SpeedWarning, TextPrimary and TextSecondary. Each alias is the same name with a lowercase first letter. The rest of the file uses only the lowercase names. They appear in the column background, the `statusColor` branches, the unit toggle surface, the HUD button, the GPS permission card, the altitude and bearing strip, the metric tiles, and both alert dialogs.

The problem is readability and consistency. The rest of the code is untouched. A lowercase `speedCyan` beside locals like `statusColor` or `tripTitleInput` looks like something declared in the composable, and a reader has to go back to the import block to learn it is a theme constant. Searching the project for `SpeedCyan` would also miss every use in this file. My guess is the aliases were added to quiet a naming lint that wants lowercase property names. If so, the better fix belongs in that rule's configuration, not in per-file renames. I still need to check whether a lint rule in the project flags PascalCase colour vals at the use site. If it does, removing the aliases may bring those warnings back.

I see two ways to do this. One is to keep the aliases and rename the theme constants to match, but that touches every other file that uses the theme. The other is to drop the aliases here and use the declared names directly. The second stays inside this one file and matches the names at their declaration, so that is the one I'll take. Each import becomes the plain fully qualified name, and each use switches to PascalCase.

The risk is name clashes. With the aliases gone, the bare names `TextPrimary`, `SpeedCyan` and the others must resolve only to the theme values. Nothing in this file declares a local or parameter with those names, so they should resolve to the imports. I also need to catch every use. One missed `cockpitBorder`, for example in the divider `Box` between altitude and bearing, would fail to compile, because the lowercase name no longer exists. So the compiler will enforce completeness. The `.copy(alpha = 0.5f)` on SpeedWarning in the permission card border works the same way on the renamed reference. `Color.Black` and `Color.White` are not theme aliases and stay as they are.

The `statusColor` block needs a careful eye. Its comment says it mirrors the `statusText` branches one for one. I'm only renaming the values, so the order stays the same: simulated goes to SpeedSky, GPS locked to SpeedSuccess, granted to SpeedWarning, and everything else to SpeedDanger. Each branch must keep its colour so the badge still matches its label.

No behaviour should change, so existing tests should pass as they are. The real check is that the module compiles and no lowercase alias is left. If there are screenshot or UI tests for this screen, they should produce identical output. A focused test could check that the status badge colour for each of the four states (simulated, locked, granted, denied) is still the matching theme colour. That protects the mirroring rule the comment describes.